If parse() in FingerprintSet fails partway, the object is stuck: name is already set, so later calls skip parsing and callers silently get a partial fingerprint list. A zero-length fingerprint can also make parsing fail wrongly. Failed parses should be retryable, and empty fingerprints should parse.

Right now parse() guards on name == null but assigns name from readUTF() before reading the count and the entries. Any exception in the loop (EOFException, NegativeArraySizeException, or the IllegalStateException on a short read) leaves name non-null and fingerprints holding only the entries read so far. Every later call then returns at once with that partial list. The fix is to read the name into a local and assign the field only after the loop finishes, so the null guard means "fully parsed". fingerprints is still replaced at the start of each attempt, so a retry starts from a fresh list. The doc comment has to say that a failure now leaves name null.

Separately, a zero-length entry calls dis.read on an empty array. If that happens at the end of the data, the underlying stream probably returns -1 instead of 0. That does not match len2 and throws. Skipping the read when len2 is 0 avoids this, and the empty array is still added. Tests should cover two things: truncated data throws on every call, not just the first; and a set whose last fingerprint is empty parses cleanly.